Several adapters in the filter and listing screens carry names copied from other code. The genre adapter keeps its genres in a field called "language" list, and hands them out through an accessor called getStudentist. Other adapters have the same problem, with a language-named view in a category spinner and "pageTitles" holding whole tab models. Anyone reading or calling these classes is misled about what they hold. I want the names to say what the data really is: genres, items, categories and tabs. Nothing about how the filters or pages behave should change.

Today GenreAdapter stores its list of GenreModel in a field named languageModelList, and the constructor parameter has the same name. The constructor clears every selection flag when no ids are saved. Otherwise it marks as selected the genres whose genre_id equals a saved id as a whole string. onBindViewHolder sets the name and checkbox from that list. Both the checkbox listener and the row listener read the position from the checkbox tag, flip the model's selected flag, adjust the activity's genre count by one, and pass the genre id to FilterActivity. The list is returned through getStudentist, which names neither genres nor anything else in this screen.

The problem is naming, not behaviour. The field, the parameter and the accessor name the wrong domain. The local variable getPosition inside both listeners also reads like a method call rather than the index that was tapped. I plan to rename the field and parameter to genreModelList and the accessor to getGenreModelList. I will rename the local to clickedPosition in both listeners. The same pass covers siblings: FilterSelectionAdapter's getStudentist becomes getItems, CategorySwitcherSpinnerAdapter's languageName view becomes categoryName, HomeContentModel.addDataToList takes a neutral list parameter, and ExclusiveContainerAdapter's pageTitles becomes tabs, since it holds MenuTabModel objects and not just titles.

I could keep getStudentist as a deprecated alias that delegates to the new name, so callers keep compiling. I'd rather rename outright. The callers are probably all inside this project, and the compiler will flag every stale call, so an alias would only preserve the bad name. The two click listeners are nearly identical, and I'm tempted to fold them into one helper. I'm leaving that alone so this pass stays a pure rename that is easy to review. Every branch, the tag-based position lookup and the count arithmetic stay exactly as they are.

The risky spots are the ones a rename can quietly break. In the constructor's loops every reference goes through this.genreModelList, so a missed spot there would be a compile error, not a silent use of a parameter. In the listeners, clickedPosition must replace getPosition consistently in the condition, both setSelected calls and the setGenreId call. If one reference survived, it would resolve to something else or fail to build. The whole-id match, where a saved "1" does not select a genre "12", stays an equals comparison.

Beyond this class, every caller of getStudentist on GenreAdapter and on FilterSelectionAdapter needs updating. Probably that is FilterActivity or whatever reads the selections back when filters are applied, but I still need to search the project to be sure. There may be further adapters with the same copied names, and they are worth checking in the same pass. String keys, such as the bundle keys in ExclusiveContainerAdapter, must stay untouched, because other code reads them by value.

A test should confirm that behaviour is unchanged. With no saved ids, every genre reports unselected. With saved ids, only the exact matches are selected. Clicking a checkbox or a row toggles the model, moves the count by plus or minus one, and passes the genre id in both directions. The renamed accessor should return the same backing list instance with its selection flags, not a copy.